The payment module converts dp to px through several different helpers. The explain view uses the module's own NumberKit, and the third-party pay adapter uses an older DensityUtil that needs a context passed in. We want every view here on the shared DensityUtil from the SDK tools package, so there is one conversion path. View lookups that must exist should also fail loudly if they are missing, rather than carrying nullability forward.

Today KfPaymentExplainView sets the compound drawable padding on tvDesc with NumberKit.dpToPx(4). This is the question-mark icon that appears when explainInfo.url is present. The view also assigns ivIcon, tvDesc and ivMore straight from findViewById, so the nullability of the fields rests on whatever that call returns. I am moving the padding to com.didi.sdk.tools.utils.DensityUtil.dp2px. In Kotlin I pass 4f; the Java adapter calls dp2px with integer arguments, so I still need to check which overloads exist and whether they round the same way as NumberKit. Any difference could shift the icon spacing by a pixel. I could have kept NumberKit and only changed the adapter, but the goal is one shared utility. After this, the NumberKit import is no longer used in this file.

In UniversalPayThirdAdapter, dip2px(context, n) becomes dp2px(n) with the same sizes: 20 for the large layout and 14 otherwise. The swap only works if the tools DensityUtil resolves display density without a context; I need to confirm that before relying on it. For the view lookups I add !! to findViewById here and in KfPaymentCouponView's view holder. A missing id then throws at construction instead of surfacing later. I leave the click-listener behaviour in the explain view alone. A test should check that the drawable padding and the checkbox sizes match 4, 20 and 14 dp at a known density, and that every view is found when the layout inflates.